Several UI test classes (RecordsTest, ComicsTest, BrowseTest, BooksTest, CommunityTest and probably others) each carry their own private copy of the same "log in as a test user" helper. Each copy builds a User from the stub server's user bean and token and stores it in QUtils.user. The copies differ only slightly in signature. This duplication makes it easy for one suite's login to drift from another's. Any change to how a logged-in user is built has to be repeated in every file. Tests should share one login step with an optional phone number and the same default user.

Today each test class defines its own private login. In RecordsTest, BrowseTest and CommunityTest it takes an optional tel defaulting to "13800000000" and fetches StubServer.get(). It reads tokenFor(tel), parses userBean(tel) with Gson into a User, sets token and login = true, and assigns the result to QUtils.user. ComicsTest and BooksTest have the same body, except that they take the StubServer as an explicit parameter. In BooksTest, the comments helper calls login(server, tel) when a tel is given. So there are at least five copies of one idea, with two call shapes.

The cause is simply that TestSupport, which these classes already use for server(), launch(), idleUntil and so on, has no login step. Each suite grew its own. I want a single TestSupport.loginAs(tel) with the same default number, so call sites read TestSupport.loginAs() or TestSupport.loginAs(tel). I prefer this to keeping the server-parameter form from ComicsTest and BooksTest. The other suites already reach the server through StubServer.get(), and TestSupport.server() presumably sets up that same instance. Passing it around adds nothing. Tests that still need the server, for example to call snapshot, keep their local val server from TestSupport.server().

The one ordering point is that the login must come after TestSupport.server(). tokenFor and userBean depend on the server's state, and every call site already has that order. The shared helper must behave exactly like the removed copies: parse the user bean, set the token, and set login = true. Otherwise tests such as j1 through j6, e5, f4 and h1 would see a different user. I need to check that TestSupport can reach User, QUtils and StubServer without a circular dependency, and that its Gson import is present there. After the move, the Gson import becomes unused in these test files and should go. RecordsTest still needs com.google.gson.JsonObject and the fully qualified JsonArray in seed, and CommunityTest still imports JsonObject, so those stay. The @Before resets that set QUtils.user = User() remain untouched in each class.

Other changed files that I have not gone through probably hold further copies of the helper. Each one should switch to the shared call the same way.

No new test is needed. The existing suites are the check. The logged-in flows are favourites, watch and reading history, shelf adds, recommends, comments and gifts. If they pass with TestSupport.loginAs(), the helper matches the old behaviour. The BooksTest comments path with an explicit tel is the one case that exercises the non-default number, so it is worth watching in particular.